The app's event delivery runs through an in-house Dispatcher and Subscribe annotation. Some screens reach the same bus through opaque names such as fp and pp. The application class routes login and main navigation through it. We want these publish/subscribe paths moved onto the standard GreenRobot EventBus, used the same way in every class, so the code is readable and consistent. Existing events must still reach their handlers.

Right now MAppliction registers itself with Dispatcher.getInstance() early in startup, before the agree_privacy check and routing. The comment there says this is so it is already subscribed to AuthEvent when the worker starts. It posts AppStateEvent from navigateToLogin and navigateToMain, and unregisters in onTerminate after closing the DbManager. Its handlers carry the in-house Subscribe annotation. I am swapping all of this for EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. The order stays exactly as it is: register before routing, unregister on terminate. Only the event plumbing changes, not the app's timing.

It has to be done across the whole bus in one go. If part of the code moved, publishers on one bus would post to subscribers on the other, and events would be silently lost. So BuyActivity, WelcomeActivity and HomeActivity move as well. SubjectChooseActivity's notifySubjectChanged becomes a plain post of the Subject, which HomeActivity's subjectSwitch picks up by type. Outcome's constructor takes an EventBus instead. Other Dispatcher users still need a look. EventBus throws on register if a class has no annotated public handlers, so every registered class needs at least one @Subscribe method. The ThreadMode import in HomeActivity also needs checking against EventBus's ThreadMode. A test should confirm that AppStateEvent from navigateToLogin reaches its subscribers and that AuthEvent reaches MAppliction.